The clean scan binding builds its included-layout table (for the toolbar include) with a project-local helper class instead of the data binding library's own type. The binding should use the library's standard included-layouts type, so the include is wired up the way data binding expects.

CleanScanBinding keeps a static field, setChannelLights, sized for 7 entries. Its static block registers one include at index 0, mapping position 3 to R.layout.include_my_toolbar with a string array from StringDecoder. Today that field is typed as DataBinderMapperImpl2 from an includes package. That name is unclear, and whatever reads this table during binding probably expects the library's ViewDataBinding.IncludedLayouts. That type provides the same constructor taking a count, but its setIncludes takes the string array second and the layout ids last, so I can swap the import, the field type and the constructor but must reorder the setIncludes arguments.

I could instead change the local helper to extend or wrap the library type. A direct swap is simpler and drops a needless extra layer. I still need to check whether other bindings or the superclass ScanLayoutBinding use DataBinderMapperImpl2, and whether it can then be deleted. A test should inflate this binding and confirm the toolbar include at index 0 resolves to include_my_toolbar.